The description text watcher no longer builds against the current append event types. Typing that lengthens the title or description field should still send the AI or user "description appended" event to the unit model. Without it, the Desc view's new watchers cannot report appends.

Right now DescTextWatcher passes AiDescAppendEvent and UserDescAppendEvent to desc.unitModel.sendEvent by bare type name. That only works while each event is a Kotlin object, where the name itself is the value. The event types now probably give their single value through a shared INSTANCE member, so the bare name no longer works as an argument. Desc now registers this watcher on titleInput with kind 0 and on descInput with kind 1, so the watcher has to compile and send the right value.

I could create a new event object on every append. I would rather send the shared instance, because the receiving model may match events by identity, and one shared value keeps that stable. The other logic stays as it is. An event fires only when the new text is longer than lastText. Deletions and same-length replacements send nothing, but lastText is still updated.

A test should check several things. Growth in each branch sends exactly one event of the matching kind, and that event is the shared instance. Shrinking or same-length edits send none but still move lastText forward.